The transaction and parameter stores leak cursors: several query helpers in the transaction and parameter databases return without closing the cursor they opened. This wastes resources on a long-running terminal. The leaks should be fixed, and the tests should fail if a store ever leaves a cursor open.

In TransDatabase, the single-value lookup opens a cursor, reads a column and returns the value without closing it. getRecord and getConsumeRecords each have two return paths, the filled list or null, and neither path closes its cursor. ParamsDatabase's lookup has the same gap. Each fix is a close before every return. Wrapping each query in try-with-resources would be tidier, since it would close the cursor on both paths despite the early return inside the success branch, but plain closes keep the existing code shape. I should still check whether any other query helper in these classes leaks the same way.

Closing alone is hard to verify, so the tests need to catch regressions. I plan to install a cursor factory through setOpenParams before the database is first opened. The factory records every SQLiteCursor it creates, and an @After hook asserts that each recorded cursor is closed. This covers TransDatabaseTest and ParamsDatabaseTest without changing the existing test bodies.